The numeric and measurement classes use method names with unexplained numeric suffixes, such as add3, subtract3, multiply4, getValue3 and signum2, alongside vague names like asDouble, reduceTo and simplify(CalcContext). The degree-to-radian constant is called DEG_PER_RAD, but it is multiplied into degree quantities to get radians, so the name says the opposite of what it holds. The `toGeneric` overrides on plain doubles and measurements also add little. I want plain, accurate names across the numeric hierarchy so callers can read and extend it without guessing. Arithmetic and unit-conversion results must not change.

Today `Measurement` extends `DoubleValue` and overrides its arithmetic through `add3`, `subtract3` and `multiply4`. It overrides `reduceTo(CalcContext)` and `simplify(CalcContext)`, and both delegate to `reduce`. It turns operands into doubles with `RealMath.asDouble` and reads another value's double through `getValue3`. `DoubleValue` uses the same numbered names and `signum2`, and `DecimalValue` follows it. The suffixes carry no meaning I can find. `AngleMeasure` scales degree-group quantities by `DEG_PER_RAD`, and it divides by that same constant when converting radians back into degrees. That is radians per degree, so the name reads backwards.

I want one consistent naming pass. The arithmetic becomes `add`, `subtract` and `multiply`. The raw accessor becomes `doubleValue`, and the sign method becomes `signum`. `asDouble` becomes `toDouble`, `reduceTo` becomes `normalize`, and the context-taking `simplify` becomes `eval`. The constant becomes `RAD_PER_DEG`. I am changing names only, not bodies. Changing any logic in the same pass would make it hard to review the change as a pure rename. For the same reason I leave odd names that callers do not touch, such as `withValue2` and `getValue4`.

I am also dropping the `toGeneric` overrides. In `DoubleValue` it returns `simplify()`, and in `Measurement` it returns `copy()`, which drops the label. I need to check whether `toGeneric` is still declared higher in the hierarchy. If it is, `Measurement` will fall back to an inherited behaviour that may keep the label, and any caller that depended on the copy needs a look. If it is not, removing the overrides is required anyway, because their `@Override` annotations would no longer compile.

Because `Measurement` relies on dispatch, every renamed override must match its base signature exactly. The `@Override` annotations help here, since a missed rename fails to compile instead of silently adding an unused method. `Measurement.multiply` calls `super.multiply`, and that call has to follow the rename. `DoubleValue` sends `Measurement` operands through `value.coerce(this).add(value)`, and the same goes for subtract and multiply. That routing has to keep landing on the measurement's own method so operand order and the result's measure are preserved. `doubleValue` and `signum` are generic names, so I should check they do not clash with anything else in `Numeric`'s ancestry. Comment references such as the `@see` tags also need updating, or they will point at methods that no longer exist.

Beyond this file, every caller in the other numeric types, the functions and the measures has to move together. That includes `AngleMeasure`, `DecimalValue` and whatever uses `RealMath.asDouble`, `getValue3`, `signum2` or `simplify(CalcContext)`. A project-wide search for each old name should come back empty before I finish.

Tests should show that behaviour is unchanged. Converting 90 degrees to DEGREE_MINUTE should still give exactly 5400, because of the near-integer snap. A degree-group quantity converted to radians should still be scaled by the constant divided by the multiplier. Adding or subtracting a plain number to a measurement should still treat it as radians and keep the left operand's measure. Dividing two measurements of the same type and group should still give a unitless `DoubleValue`. Multiplying by a measurement should still drop its unit. `signum` on NaN should still report 1.